ApplicationsAnalyticsImpl can only be built by hand, which means someone has to write provider code that passes it an Analytics instance. The same is true of the other analytics helpers and presenters that take only Analytics. The goal is to let the dependency-injection graph construct these classes directly, so each feature stops needing its own boilerplate factory methods.

ApplicationsAnalyticsImpl has a plain primary constructor that takes a single Analytics. Because of that, the DI framework can't create it by itself, and something, probably a module method, has to call the constructor and bind the result to ApplicationsAnalytics. Many sibling classes have the same constructor shape, including ErrorAnalyticsFactory, LoginAnalytics, the IDV factories, and FraudTransactionDetailPresenter. The simplest fix is to add @Inject to the constructor and import javax.inject.Inject. I'd rather do that than add or keep more hand-written provider functions. The class body and the behaviour of the events stay as they are. For the internal classes, the annotation works the same way.

There's one catch. Since ApplicationsAnalyticsImpl implements an interface, the graph still needs a binding from ApplicationsAnalytics to the impl, and I need to check how that binding is set up. Any existing provide methods for these classes should probably be removed so there aren't duplicate bindings. A test should confirm that the component resolves these types and that the tracked events are unchanged.